The shelf services and their wiring refer to the event bus through a type called b_2 in the com.squareup.b package, and they post through a method called c. These names are unclear and do not match the Otto event bus API that the rest of the project is meant to build against. A reader cannot tell what "eventBus.c(...)" does. The code should use Otto's ordinary event bus type and its post, register and unregister calls everywhere the bus is passed or used. Error events must still reach their subscribers exactly as they do today.

Today NoCacheShelfService takes its event bus as a b_2 in its constructor and passes it to AbstractHttpShelfLoader. In its error handling it posts an ErrorMessageResolver through eventBus.c. BK31003 and BK21013 may first trigger a logout, unless the user info provider is null or its result is already a LoggedOutUserInfo. After that, the top-level errorCode is checked, then nestedErrorCode, and the HTTP_ERROR case with BK10500 is the fallback. The branching is fine. The problem is the bus type and method names, which are unclear. Nothing in this file says that c means "post".

The fix is to import com.squareup.otto.Bus, accept a Bus in the constructor, and call eventBus.post in all five branches. I am not adding an adapter or wrapper that maps c onto post. The bus is injected in many places, and a shim would keep the unclear name alive in every signature.

This cannot be done in this file alone, because the type runs through the dependency graph. ShelfModule3 builds NoCacheShelfService from an injected bus. LoginModule.provideLoginService takes one. MyIssuesShelfService, FavoritesShelfService and KioskTabletShelfAdapter pass it to their superclasses. The Dagger factories, including ShelfElementRealmRepositoryFactory and MyIssuesShelfServiceFactory, hold a Provider of it. ShelfElementViewHolder registers and unregisters its BusSubscriber through a and b, and marks the handler with the annotation com.squareup.b.h. Those become register, unregister and @Subscribe. That holder also logs download progress through e.a.a_2.a, which should become Timber.v.

AbstractHttpShelfLoader, AbstractShelfService, ShelfListAdapter2 and the provider that creates the bus must change in the same step, or the build breaks. I still need to check them. I also need to check that every remaining use of com.squareup.b is gone, since a single type that is left behind will fail to compile.

One edge case concerns subscribers. Otto only delivers to methods marked with its own @Subscribe annotation. Any subscriber class still using the old annotation would compile but silently stop receiving events. Every handler of ErrorMessageResolver and DownloadProgress needs a look.

A test should give NoCacheShelfService a Bus with a registered subscriber and feed it each error shape in turn: BK31003, BK21013 at the top level and nested, a plain top-level code, a nested-only code, and no code at all. It should then assert that exactly one ErrorMessageResolver arrives with the expected LoginErrorType and ErrorCode. It should also assert that logout is called only when a logged-in user is present.